The launcher tests have no shared way to read which activity the app started. TitleTest carries its own helper that looks only at the application context. The install-command tests that are planned, for the media app run from MainActivity, need the same check. Those starts may come from the activity itself, and a reader of the application alone would miss them. Every test class should read the next started activity the same way, wherever the app launched it, so assertions about the opened app or settings screen stay reliable.

Today TitleTest has a private static nextStartedActivity() that returns shadowOf(app()).getNextStartedActivity(). That is fine for the title tests. In those tests, pressing OK opens the media app, Settings.ACTION_DATE_SETTINGS, the stb settings app with the "TimeScreen" extra, or Settings.ACTION_WIFI_SETTINGS, and the starts are picked up on the application shadow. The install tests I am writing need the same lookup. There, when pm fails or is absent, MainActivity probably hands the apk to the package installer by starting an activity from itself. In Robolectric a start made through an activity is recorded on that activity's shadow, so an application-only read could return null.

So I am moving the helper into LauncherTestCase as nextStartedActivity(Activity). It checks the activity's shadow first and falls back to the application's. One helper then covers both sources, and I avoid two look-alike helpers that each test has to pick between correctly. TitleTest drops its private copy and passes its activity at each call site. Its assertions stay as they are: package name, action and the "screen" extra.

One edge case matters. Each read consumes the intent, and the fallback only runs when the activity queue is empty, so the order across the two sources is not strictly kept. That is acceptable because these tests expect one start per key press. The install tests should pin down that a successful pm install starts nothing, so the helper returns null. They should also check that failing over gives an ACTION_VIEW intent with the package-archive type.